The boolean parameter of the scraping method nesmaFm in NesmaFragment is named just `b`. Readers cannot tell what true or false means without reading its doc comment. Give it a name that says which page layout it selects, without changing any behaviour.

Right now nesmaFm(rss, b) fetches the page with Jsoup, using a "Mozilla/5.0" user agent and a 30-second timeout. When `b` is false it collects elements with the class "post medium-post " (trailing space included) from search results. When `b` is true it reads "post" elements inside the first "section listing-news" container of a section page. The only thing that makes the flag clear is the Javadoc. At call sites a bare true or false tells you nothing.

I'll rename the parameter to `sectionPage`, because true means the section-page layout. I'll update the `if (!b)` check and the doc comment to use the new name. I'm not switching to an enum or splitting the method in two. A rename is the smallest change that makes the meaning readable, and nothing else in the file has to move because Java parameter names don't affect callers. Behaviour stays the same. An existing scraping test, if there is one, should still pass unchanged, and no new test is needed.